The view objects in the comments screens, the catalog and the showcase send data-binding change notifications with bare integer field IDs, such as 241 for progress or 265 for the retryable-failure state. These numbers are assigned by the binding compiler. They shift whenever a bindable property is added or renamed anywhere in the app, and nothing checks that a literal still matches the property it is meant to refresh. The result is that the UI can silently stop updating, or update the wrong view. Every notification should be tied to its property by name, so that binding changes cannot break it unnoticed.

Right now CommentsThreadVO calls notifyPropertyChanged with literals. It uses 262 after setting the reply comment, 241 in setProgress, and 209 and 265 in setNoContentThreadFail. It uses 208, 199 and 293 in the setters for noContentThread, newThreadCommentsCount and shouldShowInputMethod. It uses 235 in setPositionToScrollThread, but only when the position is non-null, and 15 after clearing commentsThreadList on a new thread id. The siblings repeat the pattern. CommentsParentsVO, CatalogVO and ShowcaseVO use 202, 204, 265 and 241, ShowcaseVO adds 359 and 220 for its widgets, and CommentsThreadList uses 15. CatalogVO also passes 0, which stands for "all properties".

The root cause is that these IDs are positions in the generated BR table and not stable identifiers. Any new @Bindable getter anywhere in the module can renumber them. The code then still compiles but notifies the wrong field. The fix I want is to import com.solranex.BR and replace each literal with its named constant: BR.replyTo, BR.progress, BR.noContentThreadFail, BR.retryableFailed, BR.noContentThread, BR.newThreadCommentsCount, BR.shouldShowInputMethod, BR.positionToScrollThreadAndReset and BR.allThreadComments. In CatalogVO, 0 becomes BR._all. I considered hand-written constants in a shared class, but they would rot exactly like the literals. Re-checking the numbers after every build would be the same problem. Only the generated names are checked by the compiler.

The mapping needs care because the names must match the bindable getters, not the setters. 235 maps to positionToScrollThreadAndReset rather than positionToScrollThread, and 265 maps to retryableFailed, which depends on the fail flag. That is why the fail setters raise two properties. I also need to confirm that 15 in CommentsThreadVO is the same allThreadComments that CommentsThreadList exposes. The null guard on positionToScrollThread stays as it is. BookAdvertWidgetVO uses 149 for justSubscribed and gets the same treatment. Whether it already imports BR, or sits in the BR package, still needs a look. I'll grep the rest of the module for notifyPropertyChanged with a numeric argument and convert any remaining calls.

For verification, compilation does most of the work, because a misspelled or missing property fails the build. Beyond that, a test should attach an OnPropertyChangedCallback to a CommentsThreadVO. It should assert that setProgress fires BR.progress, that setNoContentThreadFail fires both BR.noContentThreadFail and BR.retryableFailed, and that a null position in setPositionToScrollThread fires nothing.